On screens whose density is not a whole number, the UI kit scales dp sizes wrongly. At density 2.75 the default corner radius of 3 becomes 6 px instead of 8, and below density 1 it becomes 0. Image corners, button widths, spacer heights and card image heights should scale by the real density.

Today the image helper computes cRadius as cornerRadius times density.toInt(). The density is cut to a whole number before multiplying, so 2.75 acts like 2 and 0.75 acts like 0. I want to multiply first and then truncate: (cornerRadius * density).toInt(). That gives 8 px for the default 3 at 2.75, and it rounds down only a little. The same truncate-first pattern sits in ImageViewViewModel (corner radius), ButtonViewModel (width), EmptyViewModel (height) and ImageCardViewModel (imageHeight * scale). I'll fix those the same way and update their comments, including the class doc that talks about the integer part of the density.

A radius under 1 px still comes out as 0. The branch in the helper that loads without rounding still applies RoundedCorners(cRadius). I believe that branch is the one taken when cRadius is not positive, and Glide's RoundedCorners probably rejects a radius of 0. So that branch should load with just the placeholder, matching ImageViewViewModel. Tests should pin down that density 2.75 with radius 3 gives 8 px, and that a sub-pixel radius loads with no rounding transform.